Several custom chat views have confusing names and magic numbers. In YouView the layout params for the "try" text view are called lpTryMe, which suggests the "me" side of the conversation. Clean up these names so the code reads accurately, with no change in behaviour.

In YouView, the block commented "add tv try" builds a WRAP_CONTENT by WRAP_CONTENT LayoutParams. It sets its start margin from R.dimen.margin_end_message and uses it to add tvTry. The variable is named lpTryMe. This view is the "you" side, so the "Me" suffix is misleading, and it was probably copied from the corresponding "me" view. I'll rename it to lpTry, which matches tvTry.

This is a rename only: the margin value, the params and the addView call stay exactly as they are. It belongs with the same cleanup elsewhere. In DateLayout I'm replacing the literal -2 with LayoutParams.WRAP_CONTENT. In HeadlightView I'm renaming bmCycle/setBmCycle to bmCircle/setBmCircle and wid/heig to width/height. The HeadlightView rename reaches across the field, the runnable and more than one method, so the callers of setBmCycle are updated too. No new test is needed. The main check is that it compiles, and an existing layout or screenshot check should show the "try" label in the same place.